The product options content, which serves the product cell and the loyalty next-tier requirements block, types its layout scope and barrier references with opaque names like y1.g_2 and y1.k_2. Anyone reading or changing the code cannot tell that these are the constraint-layout scope and layout references. Sibling files are being moved to the real Compose and ConstraintLayout types. This file should use those same readable types in its constructors and inside the layout branch, so that it stays consistent with its callers and its behaviour does not change.

Today ProductOptionsContent has, among its constructors, one for the loyalty next-tier requirements and one for the product cell. Both take a scope parameter typed as y1.g_2. In the composing branch, backgroundOrScope is cast to y1.g_2. The code reads scope.b before calling scope.j(), then takes refs from scope.h().b with another y1.g_2 cast. Six refs come from g() on every pass. Three barriers are built from imageRef alone through y1.Barriers.i, c and d, each passed an array typed y1.k_2. What these types are is unclear from the names, though their use as a scope that hands out refs and barriers fits ConstraintLayoutScope and LayoutReference.

The need is readability and consistency. ProductCellLayout, ProductCellBoxContent and ComposeSlotLambda now treat the same scope as ConstraintLayoutScope. A constructor still asking for y1.g_2 would either mismatch their arguments or hide the link. I will import ConstraintLayoutScope and LayoutReference and use them in both constructors, in the two casts and in the barrier arrays. I am deliberately keeping the calls to scope.b, j(), h(), g() and y1.Barriers as they are. Renaming those would mean guessing what each one does, and the ordering rules in the comments depend on them staying put: scope.b must be read before j(), and the refs must come out in the same order every pass.

Edge cases are only about types. The casts must still hold at runtime, so I need to confirm that whatever produces backgroundOrScope and scope.h().b is really an instance of ConstraintLayoutScope. The arrays passed to y1.Barriers must also match what its parameters expect. If Barriers still declares its arrays as y1.k_2, an array typed LayoutReference will not compile, so its signature probably needs the same update. Callers of both constructors, such as ProductCellLambda, need a look to make sure they pass the new type.

A test should render a product cell and a loyalty tier block with and without a note and with the quantity picker on and off. It should check that the layout and barrier placement are unchanged and that no ClassCastException is thrown.